The login screen's Facebook and Google buttons do nothing useful today. The screen only forwards the button tap and never runs a social login. Tapping either button should start that provider's sign-in. A successful account should then log the user in and report the session token. Errors should appear as messages, and no login should happen without an account.

Right now LoginScreen passes onSocialLogin straight through to LoginStateContent, so a tap on "login:facebook" or "login:google" never reaches a sign-in flow. I plan to build the provider clients inside the screen. Facebook uses the loginManager or a remembered R5.C_2, and Google uses the googleClient or a remembered J6.a_2. I also want a remembered callback manager. The Facebook result should go to LogInWithFacebookCoroutine, and a Google account's ID token should go to a Google counterpart on the view model. A social login should only start when the state is Resource.Success. It should cancel any running loginJob, so two taps can't race each other. Errors go to errorSink.

The test clicks both buttons before any account is set. After idling the main looper for a second, it expects no login, no messages and no token. Then it sets R5.C_2.account to "fb-anna", clicks, and expects exactly the stored token in loggedIn. It clears the session, does the same for Google with J6.a_2.account, and expects the same result. Those account fields are static, so the close() teardown must reset them to null, or later tests would inherit a signed-in account.